Approving SuccessFactors time-off requests from the approvals list does not work. Approving a single row or a bulk selection should send the decision, show "Approved Successfully", drop approved items from the list, and return to the manager approvals screen once everything is handled. Managers depend on this flow, and no test covers it today.

In `SFApprovalListActivity` the decision POST builds its Basic authorization value with `Base64.encode(userpass.getBytes(), 0)`. Flag 0 is the default mode, which wraps output and ends it with a newline. That newline ends up inside the `authorization` header, so the request is probably rejected and the approval never reaches the decisions endpoint. Passing `Base64.NO_WRAP` gives a single unbroken value. I'll fix the flag rather than trim the encoded string, because the flag states the intent. I'll also check whether other places in the project build this header with flag 0, since the same problem would show up there.

The test in `ApprovalsTest` should cover the whole flow. It opens "Time Off and Attendance" and checks that the row shows Asha Rao, Sick Leave and 13 May 2024 - 14 May 2024. Tapping `tvApprove` with nothing selected must give the "Please select items for approval" toast. A row approve plus Confirm must give "Approved Successfully" and remove Vikram Shah from the list. Then select-all via `check_bar` and a bulk approve. The recorded `v2/WfRequestDecisions` payloads must contain both subjectId 5101 and 5102, and the app must land back on `ManagerApprovalActivity`.